The face distortion parser still uses ActionSceneEffect's old member names for triggers and hint data. The effect class is being generalized so its trigger list and its hint text and icon have neutral names, and this parser must compile and behave the same against that API.

Right now FaceDistortionParser calls addTriggerCondition on ActionSceneEffect for every trigger condition it reads. In parseHintInfo it writes the "hintInfo" string into a hintInfo field and the resolved "hintIcon" resource into hintIcon. The effect class is getting neutral member names: addTrigger for the conditions, label for the hint text and tag for the icon. This parser has to follow that. The JSON keys "hintInfo" and "hintIcon" stay the same, so existing asset files still parse. A null trigger from createTrigger is still wrapped in a TriggerCondition and added, as before.

I'm only renaming call sites here, not changing the parsing logic. Other parsers and renderers that read hintInfo, hintIcon or addTriggerCondition probably need the same update, and I still need to check those. A test should parse a sample body and check that label and tag hold the hint text and icon, and that trigger conditions are still added, including for an unknown signal.